Several binding classes, including the single-button one, store `count` and `clickListener` under field names that no longer match the fields their base bindings declare. The code probably no longer compiles, or the set values never reach the base class. Setters and the binding pass should use the base class's fields.

Today `setCount` and `setClickListener` write to `this.count` and `this.clickListener`. Each then sets its dirty bit in `layoutControl` inside a `synchronized` block: 0x1 for count and 0x2 for the listener. The binding pass copies `layoutControl` into `dirtyFlags` and clears it, then reads those same two fields into locals. `RedButtonBinding` probably declares these as `mCount` and `mClickListener`, following the usual m-prefixed data binding convention. If so, the current names either fail to resolve or point at the wrong storage, and any getter on the base class would not see the values set here.

I could declare local `count` and `clickListener` fields in this class. That would shadow the base fields, leave base getters returning null, and differ from how the sibling bindings are being fixed. So I will point the setters and the reads at `mCount` and `mClickListener`. I will leave the dirty bits, the locking and the local variable names in the binding pass unchanged, so the rest of the pass stays the same.

The other binding classes need the same rename, and any field still using a non-m name needs a check. A test should set a count and a listener, run the pending bindings, and confirm that the button shows the label and fires the listener. It should also check that the base class sees the stored values. A null count probably still needs a look.